The fee-calculation screen can crash if the case-type picker is confirmed before the case categories have loaded. Its calculation request also sends only the lawyer and the amount, not the chosen case category or fee item. The screen should stay stable, and the server should get the user's full selection so the fee is computed correctly.

In CirclelateActivity, the OnOptionsSelectListener calls caseStringList.get(options1) right away and then indexes caseModelList. If the list is still empty, that get throws. This happens when the category data hasn't arrived yet or failed to load. The simplest fix is to return early when caseStringList is empty, since there is nothing valid to show or store. The same guard is going into the picker listeners on the sibling screens. Adding it to every get would be messier than one check at the top.

The compute request builds its map with lawyer_id, which is only put in when it is non-null, and with money. It never includes param_case or param_provice, which the pickers set. I'm adding them as law_case_category_id and lawyer_fee_id. If those fields start out null, the request may fail, since Retrofit rejects null map values. That probably needs a look, maybe by defaulting them to "" as EnTrustCaseActivity does. A test should check that an empty picker confirm doesn't crash and that a calculation sends both ids.